The duration action item in the rule model still uses the old DurationUnit enum for its unit, both in the field and in its constructors, getter and setter. The platform API's IDurationRuleActionItem contract and the UI fragments that pick durations now work with TimeUnit2. Because of this, the two sides no longer line up, and values chosen in the duration and astro dialogs cannot be handed to the rule item without conversion. The duration action item should store and expose the same time unit type that the rest of the rule stack uses.

Right now DurationRuleActionItem keeps a double value plus a DurationUnit unit. The unit may be null, and the value only means something together with it. Both non-default constructors take a DurationUnit, and getUnit overrides the interface method, returning that type. The surrounding code has moved to TimeUnit2. ChooseValueFragment's duration callback already receives a TimeUnit2 and passes it to applyDurationValue, and AstroEventValueFragment is being switched the same way. The item is the odd one out, and the @Override on getUnit probably no longer matches the interface's return type.

I could add a converter between DurationUnit and TimeUnit2 at the boundary. That would keep two parallel enums alive and put mapping code in every caller. The cleaner path is to change the import, field, constructor parameters, getter, setter and the field's javadoc to TimeUnit2 directly. Value semantics, the null-unit allowance and the ValueType.DURATION passed to super stay as they are. The no-arg constructor still leaves the unit null.

One thing to watch is anything that persists units by ordinal. AstroEventValueFragment writes possible units into a bundle as ordinals, so TimeUnit2's ordering now decides what is restored. Those readers need a look, along with any serializer or mapper that builds this item from DTOs and still hands it a DurationUnit. A test should create the item with a TimeUnit2 and a value, then check that getUnit and getValue return exactly those. It should also check that setUnit replaces the unit and that a null unit is accepted.